The per-channel colour setters on Color4 and its tracked subclass are named A03 through A06, and the clamp helper is A01. Nobody can tell which channel each one sets. Call sites such as Material's default base colour are unreadable and easy to get wrong. Give them descriptive names that say what they do.

TrackedColor4 overrides the four channel setters on Color4. Each override compares the incoming value with the current field (alpha, red, green or blue), calls super when it differs, and marks attribute.component.isDirty. The names A03/A04/A05/A06 map to alpha/red/green/blue only by reading the bodies, which is why Material's default colour block, calling A03, A06, A05, A04, is so hard to check. I am renaming them setAlpha, setRed, setGreen and setBlue, and A01 becomes clamp01, in Color4 and in the overrides together. Otherwise @Override breaks, or the subclass ends up with unrelated methods and dirty tracking silently stops.

Behaviour must stay exactly the same. The inequality guard and the dirty flag keep their current form. Every caller has to move too, including the Kotlin Material and its clamp calls. Other callers probably exist, and a project-wide search is needed. A test should pin down two things: setting a channel to a different value marks the component dirty, and setting it to the same value does not.